The TRAVERSER branch of the expression parser is hard to read and maintain. Its locals use cryptic names: `xx` for the traverser name, `l` for the level name, `m` for the module qualifier, `a` for the spec list. There is also leftover debugging code that calls `context.getName().contains("start_utc")` and throws the result away. The loop over traverser clauses carries a label and a trailing `continue` that do nothing. I want this branch cleaned up so the names say what they hold and the dead statements are gone. Parsing behaviour and error messages must stay exactly as they are. This sits alongside similar naming cleanups in the iterator, enum, remark and parameter-declaration classes.

Today, when the parser sees a TRAVERSER node, it reads the traverser name from child 0 into `xx` and checks whether that child is a MAP token. It then takes the level subtree and unwraps a REF wrapper if there is one. If the level is an IDENT, it reads the level text into `l` and a possible module qualifier into `m`. The qualifier comes either from a MODULE child or from a following IDENT child. A child that is neither IDENT nor CALLARGS raises "Syntax error in traverser, expected '(' or '.'". "times" and "above" (matched case-insensitively) become special traversers, and any other name becomes a `RaveReferenceExpression`. Starting at index 2, the remaining children are sorted into sort direction, specs collected in `a`, and plain expressions, and everything is handed to the `RaveTraverserExpression` constructor.

None of this is broken, but the names hide what each variable means. Reading `new RaveReferenceExpression(scp, context, scp.getText(), m, null)` means scrolling up to learn that `m` is the module. There is also an `if (context != null)` block that calls `getName().contains("start_utc")` and discards the boolean. It looks like a forgotten breakpoint anchor and has no effect apart from the null-guarded `getName()` call. The loop label `expressions:` and the `continue expressions;` at the very end of the loop body are equally inert, because every switch case already ends in `break` and the continue is the last statement of the iteration.

I'm choosing plain renames over something bigger, such as pulling the traverser branch into its own method or restructuring the switch. The aim is readability with no behavioural risk, and a rename plus dead-code removal is easy to review. The new names are `traverserName`, `levelName`, `module` and `specs`, and they match the vocabulary the comments already use. `levelName` also matches the rename I'm making in `RaveIterator`, where `levl` becomes `levelName`. The `RaveReferenceExpression` call keeps passing `scp.getText()` rather than `levelName`. The two values are the same, and leaving the argument alone keeps the change a pure rename.

For edge cases, I need to be sure removing the `start_utc` block changes nothing observable. The block is guarded by `context != null`, and `contains` has no side effects. The only possible behaviour change would be a `getName()` that throws or has side effects, which would be odd for a getter but still worth a quick look. Dropping the label is safe because no other `continue expressions` or `break expressions` targets it inside the loop; the loop body only uses unlabeled `break` within the switch. The code also has to be checked for other uses of the old names `xx`, `l`, `m` and `a` later in the branch. For example, the code after the IDENT block that again tests `context != null` must not depend on anything I renamed.

Nothing outside this method refers to these locals, so no callers change. The constructor signature of `RaveTraverserExpression` stays the same, and only the argument names passed to it differ. The related files get the same kind of treatment. In `RaveTraverserExpression.toString`, `s1` becomes `spec`. In `RaveParameterDeclaration` and `RaveRemark`, the parameters now share the field names, which means assignments must use `this.` to avoid self-assignment. That is the one spot where a rename could quietly introduce a bug.

Tests should confirm that parsing is unchanged. Traversers with a bare level, a module-qualified level, the "times" and "above" specials (including mixed case), sort direction and spec clauses should produce the same `RaveTraverserExpression` and the same `toString` output as before. An invalid child after the level should still report the same syntax-error message. A parameter declaration should still record its type and cache specification, and a remark built from text and department should keep both values.